In the discovery products list, every time a row is bound, a new coroutine starts watching that product's cart quantity, and nothing ever stops it. Recycled rows pile up collectors for products they no longer show. Stale collectors can write the wrong quantity into a reused row, and they keep running needlessly. Each row should only ever track the product it currently displays.

Right now `DiscoveryProductsAdapter` calls `setProductQuantity(product, holder)` on every bind. Each call creates a fresh `CoroutineScope(Dispatchers.Main + SupervisorJob() + exceptionHandler)` and launches a collector on `viewModel.cartRepository.observeQuantityInCart(product.id)`. No reference to that job is kept, so nothing can cancel it. When RecyclerView rebinds a holder to a different product, the old collector is still alive. It probably keeps updating the holder's views with another product's quantity, and the collectors grow with scrolling. Because each scope has its own SupervisorJob, there is no shared parent that could be cancelled to stop them all.

The adapter already creates one scope per call, so the smallest fix is to tie each job to the view that owns it. I'll add a `quantityJob: Job?` to `ProductViewHolder`, cancel it at the top of `setProductQuantity`, and store the new launch in it. Cancelling inside that function catches every path that rebinds the holder. I'll fix the other two places that start a cart collector per bind the same way: `CardProductView` cancels its previous job before the product-id check, so binding an id-0 product also stops the old collector, and the search adapter's holder cancels its previous job too. A test should rebind one holder from product A to product B, then change A's cart quantity, and assert that the holder's quantity label does not change.